In the product order item list, a line with no price or a non-positive price hides the currency icon, but the price text is left alone. A recycled row can therefore show an earlier item's price beside a bare quantity. Unpriced lines should show no price at all.

The bind code in ProductOrderItemAdapter has two branches. When the price is non-null and positive, it makes rupeeIcon visible, sets priceView to the formatted price and sets countView to "× n". In the other branch it sets rupeeIcon to GONE and countView to the bare quantity, but it never touches priceView. RecyclerView reuses holders, so a row that was last bound to a priced item keeps that price text. The fix is to clear priceView in the else branch, the same way the order history adapter now clears its count. I could hide priceView instead, but then the priced branch would have to make it visible again. Clearing the text keeps both branches symmetric and changes only what is shown.

A test should bind a priced item and then an unpriced item to the same holder. It should check that priceView is empty, the icon is gone and the count is the plain quantity. Zero and null prices should both be covered.